The refresh and paging setup on the party record screen, and on several other list screens, talks to SmartRefreshLayout through unclear single-letter methods and listener types like `a`, `b`, `a_2` and `c_2`. Nobody can tell which callback is pull-to-refresh and which is load-more. The wiring should use the library's real, readable listener and finish API. Paging behaviour must stay exactly as it is today.

In PartyRecordActivity, mRefreshLayout registers two lambdas through the same overloaded `a(...)`. They are told apart only by the cast to `c_2` or `a_2`. The refresh lambda resets `page` to 0, requests history and calls `b(1000)`. The load-more lambda increments `page` before requesting and calls `a(1000)`. Reading this means knowing by heart that `c_2` is the refresh listener, `a_2` the load-more listener, `b` finishes a refresh and `a` finishes a load-more. The same pattern is repeated in NearbyPartyActivity, PartySearchActivity, MyRebateActivity, OrderListFragment, PartyManagerActivity, MerchantNoticeGridActivity and other files.

I'll switch each site to the library's public names: `OnRefreshListener`/`OnLoadMoreListener` from the `listener` package, registered with `setOnRefreshListener`/`setOnLoadMoreListener` and closed with `finishRefresh(1000)`/`finishLoadMore(1000)`. The casts can stay, since they do no harm. The bodies stay as they are: page 0 here, page 1 elsewhere, pre-increment, and only the history list reloaded. I'll also check that no imports of the old `d` package are left anywhere. A test should check that refresh resets the page and ends the refresh, and that load-more advances the page and ends the load-more.